DemoActivity's onCreate inflates its layout from a hard-coded integer resource id. That id is only valid while the generated resource table keeps the same numbering. Any change to the resources can leave the screen pointing at the wrong layout or failing at inflation. The layout should be looked up by name so it survives resource regeneration.

Right now DemoActivity.onCreate calls super.onCreate and then setContentView(2131493399). The comment on that call admits the literal only works while the resource compiler assigns this layout the same number. Adding, removing or renaming resources can shift the ids. The number would then silently point at a different layout, or at nothing, and inflation would throw. The fix is to reference the generated constant, R.layout.activity_demo_main, and import com.jaldelix.shuiyinxiangji.R. The compiler then keeps the id in step with the build and fails loudly if the layout disappears. The comment about the literal goes away with it. The super.onCreate ordering and its comment stay as they are.

The same hard-coded pattern appears in many sibling activities, so they get the same treatment. Each has to name its own layout resource, and those layouts probably need to exist under the matching names. A test should launch DemoActivity and check that the intended layout inflates without Resources.NotFoundException.